The retry and reload taps on the error pages currently call the fragment's refreshMode directly to reload with TOUCH_REFRESH. Those taps should instead go through the host's active listener, so that whatever is currently handling loads for the fragment decides how a touch refresh runs.

Right now NetErrorRefreshClickListener's onClick calls fragment.refreshMode.load with BaseAutoSwitchFragment.RefreshMode.TOUCH_REFRESH. The data-error retry, reload, refetch and refresh listeners do exactly the same. That ties every error-page tap to the refreshMode field, which bypasses whichever listener the host has made active. I am routing the call through fragment.activeListener.requestLoad with the same TOUCH_REFRESH mode. The mode argument and the class's role stay unchanged; only the target of the call moves.

I am changing all five listeners together so no error page keeps the old path, and I am updating each class comment to name activeListener. Some points still need a check. activeListener has to be reachable from these classes, presumably package-visible on the fragment, and requestLoad has to exist on its type. Something must also ensure it is set before a tap can happen, because a null there would crash on click. A test should tap each error page and assert that requestLoad is called once with TOUCH_REFRESH on the active listener, and that refreshMode.load is no longer called directly.